When a survey page fails to load, the description of the error is passed to the orchestrator page, but a description that contains a quote such as "can't reach" reaches the page garbled or breaks the script. A survey wall that goes to the background and then comes back also fails to let go of its survey WebView when it is finally closed, so the view is never destroyed. Error details should reach the page exactly as reported, on the wall and on the interstitial, and a closed wall should always free its content. Backing out of an interstitial should ask before abandoning the survey, and choosing to stay should keep it open.

In TRWebViewActivity, onReceivedError builds a handleSurveyWallRedirect call by wrapping the view's URL, the error description and the error code in single quotes, with no escaping. An apostrophe in the description, as in "can't reach", ends the string literal early, so the page gets a broken script and never learns what went wrong. The same gap shows up elsewhere: SetUserIdentifierLambda inserts the identifier raw into updateCurrentUser('...'), and TRDialogUtils has no helper for escaping values inside JavaScript literals. I want every value bound for the orchestrator page encoded so it arrives exactly as it was sent. The interstitial's content view probably reports errors through the same kind of call, and I still need to check whether it builds that string its own way.

For the encoding, JSONObject.quote is the cleanest fit wherever the caller controls the quoting, because it produces a complete double-quoted literal with quotes, backslashes and control characters escaped. Where code still builds single-quoted strings, a small escapeForJs in TRDialogUtils that escapes backslashes, single quotes, \n and \r does the job without rewriting every caller. I prefer this to stripping characters, because the page should see the real description.

The second problem is the restore flag in TRWebViewActivity. It is set when state is saved, so that a recreated activity reuses the orchestrator's WebView and onDestroy does not destroy it. Nothing clears it again. A wall that is merely backgrounded saves its state, returns to the foreground, and is later closed for real, and that final onDestroy still skips the cleanup. The surveyWebView reference stays on the orchestrator and the view is never destroyed. Clearing the flag in onResume fixes this. Once the activity is back in front, it is no longer waiting to be recreated, and a real restore still sees the flag because recreation happens before any resume.

In the tests, I read the redirect arguments the way the page's script would: I take the argument text of the last handleSurveyWallRedirect script, wrap it in brackets, and parse it as a JSONArray. The description must come back as "can't reach" and nothing else. I check this from the wall and again after the interstitial's legal-link flow. For the lifecycle, the wall goes through pause, stop, save state, restart and resume, and is then stopped and destroyed. After that, the orchestrator's surveyWebView must be null and the shadow must report that destroy was called on the content view.

I also want to pin down the interstitial's back behaviour. Once the page shows the abandon button, a back key on the dialog should bring up a confirmation. Choosing the negative button should close the prompt while the dialog stays showing and the activity does not finish. The tests in the neighbouring files cover the same escaping concern from other sides: identifiers containing quotes and backslashes, and attributes containing escaped quotes, must reach the page unchanged. Since the page may now receive double-quoted arguments, the impression assertion in PlacementContentTest has to expect double quotes.